The card editor fragment and the credit card editor dialog each carry the same logic for predicting the card type from the typed number and showing or hiding the type icon. Both screens should behave the same way, and a fix to that rule should only need making once.

Today both CCEditorFragment.checkNumber and the text watcher in CreditCardEditorDlg do the same thing. They predict a type only for input of 12 or more characters. When a type is found they set the icon to the type name plus ".png" and make it visible. Empty input, or a 12+ number with no predicted type, hides the icon. A shorter non-empty number leaves the icon as it is. If one copy drifts, the two screens start behaving differently. I'm moving this into a static helper in CreditCardUtils that takes the IconView and the text and returns the predicted type, or null.

The helper shouldn't assign creditCardType. Each caller owns that field and only updates it on a non-null result, so an unsupported number keeps the last recognised type. Returning the type keeps that rule in the callers. I considered also folding the warning into the helper, but getCCNumberWarning is already shared, so it stays separate. CreditCardUtils now needs imports for View and IconView. The callers' View import might become unused, which needs a check.

A test should pin down the four cases: empty input hides the icon, under 12 characters leaves it untouched, a recognised 12+ number shows its icon, and an unrecognised 12+ number hides it and keeps the previous type.